The top-right on-screen button and the "all seven lit" completion check are wired to the wrong state arrays. Pressing the button marks the wrong entries, and completion is judged on an input array rather than on the lamps. That input array is also never reset, so the result can re-fire on frames with no press. Pressing the button should record the intended entries. Completion should fire when all seven lamps are lit and reset the three input arrays.

Today a press of key 144 inside the top-right box (x strictly between 250 and 268, y strictly between 34 and 52) sets activeFlags[6] and inputRight[0]. On a frame without that press, if inputRight[0] through [6] are all true, every type 29 sprite gets setState(1, false), and activeFlags, inputLeft and inputMid are cleared. inputRight itself is left set, so once it is full this branch runs again on every frame without a press. As I understand it, drawScreen sets activeFlags as the lamp state, and inputLeft, inputMid and inputRight hold player input. So the roles are inverted: the button writes a lamp and an input slot at swapped indices, and the check reads an input array instead of the lamps.

I'm swapping the roles throughout rather than patching a single index. The press now sets inputLeft[6] and activeFlags[0]. The check tests activeFlags[0..6]. The reset clears inputLeft, inputMid and inputRight and no longer touches activeFlags. The clearing loop iterates to activeFlags.length, so I need to confirm the three input arrays are at least that long; they probably match. A test should cover three things. First, a press just inside and just outside the exclusive bounds. Second, that inputLeft[6] and activeFlags[0] end up set after a press. Third, that with all seven activeFlags true and no press, every type 29 sprite goes to state 1 and all three input arrays end up false.